The bookmark folder picker still reads the root list through `getEntries()` on the browser session manager. That accessor is being renamed as part of a wider API cleanup. The picker needs to read the same root entries under the new name, so that choosing a folder keeps working and the call sites stay consistent.

In `BookmarkSelectListener`, the click handler first takes `page.position` and compares it with the size of the session manager's root entry list. If the position is at or past that size, it uses -1, which means no root (null). Otherwise it casts the entry at that index to `UrlItem`. Both reads currently go through `getEntries()`. The session manager is getting clearer names: the root-level list becomes `listRootEntries()`, which other callers such as `EditBookmarkView` and `BookmarkTabContainer` are also switching to. So this listener has to move as well, or it stops compiling.

I'm changing only the accessor name at the two call sites. The bounds check stays the same: `>=` against the size, and -1 maps to null. Keeping one accessor for both the size check and the `get(pos)` call matters, because the guard only works if both read the same list. I should still check that `listRootEntries()` returns the same list `getEntries()` did, including its order and whether it can be null. A test should pin down that a position equal to the list size gives a null root, and that a valid index gives the matching `UrlItem`.